The protected hook in BaseFragment that reports whether a page wants EventBus events is named with a leading capital, `IsUseEventBus`. This breaks Java method naming conventions and trips up anyone overriding it. It should follow lowerCamelCase, and subclasses should keep working after the rename.

Today BaseFragment exposes a protected `IsUseEventBus()` that returns the `useEventBus` field. `onCreate` checks it, after `loadArguments()`, before registering with EventBus. The teardown path checks it after the JSON tracking block before unregistering. The capitalised name is not only a style problem. It reads like a type or constant, and a subclass that spells the override the conventional way would quietly add a new method and never turn on registration. I am renaming it to `isUseEventBus` and updating both call sites. I am not adding a deprecated alias that forwards to the new name, because overrides of the old name would then be silently ignored.

Every subclass that overrides the hook has to change in the same step, or its `@Override` stops compiling. The `EventPage` test fixture in MineTest is one of them. The rest of the project still needs a search for other overrides or callers. A test should confirm that a subclass returning true from `isUseEventBus` is registered after `onCreate` and unregistered on teardown.